The splash screen can leave users stuck on a blank or loading screen. When the app-config request returns no body or throws, or when the login call fails because of the network, the "no internet" panel is never shown. On the auto-login path, an error object with an empty or missing message, or a parse failure, makes the app do nothing at all. The splash screen should always end up somewhere useful: show the no-internet panel when the network fails, go to server maintenance when there is a real error message, or fall back to the login screen. Back navigation should not return to the splash screen.

The splash flow first fetches the app config. If the response body is present, it stores `reg_dynamic_text` and calls `checkSessionAndRoute()`. If the body is null, nothing happens. If an exception is thrown, it is only printed. In both cases the user sits on the splash screen with no feedback. The two auto-login requests have a similar gap. Their `onFailure` handlers set `llnointernet` to `View.INVISIBLE`, which looks like a slip, because the point of a failure handler here is to reveal that panel. I'll switch both to `View.VISIBLE`, and show the same panel on the config path when the body is null and in its catch block.

In both `onResponse` handlers, when `getErrorMsg()` is non-null the code calls `getError_msg().equalsIgnoreCase("")` directly. A null message throws there. The exception lands in the outer catch, and I still need to check what that catch does, because the user apparently gets no navigation. When the message is empty, the code just returns and goes nowhere. I'll add a null check before the comparison. A non-empty message still goes to `gotoServerMaintenance()`. Any other case with an error object present, whether the message is null or empty, falls through to `gotoLoginPage()`. The inner try that parses the success response and eventually calls `gotoHomePage` has an empty catch. I'll make that catch call `gotoLoginPage()`, so a malformed payload sends the user to log in manually instead of leaving them stuck.

I considered moving the whole routing decision into a shared helper, since the two login calls are near copies. That is a larger refactor than the bug needs. I'd rather apply the same small fix to both blocks and keep their behaviour identical. Showing `llnointernet` matches how the rest of the screen already signals trouble, so I'm not adding a new dialog.

The navigation method ending with `startActivity(intent)` after putting `fromActivity` = "splash" in the bundle does not finish the splash. I'll add `finish()` so back does not land on the splash again. I should check that no caller relies on the splash staying alive afterwards. One case I'm not changing: when `response.isSuccessful()` is false or the body is null on the login calls, there is still no explicit route. That needs a follow-up look, but I'm not claiming it is fixed. The outer catch blocks of the login handlers also need a look for the same reason.

Tests should cover these cases:
- The config call returning a null body or throwing shows `llnointernet`.
- Login `onFailure` makes the panel visible.
- An error object with a null message routes to login without crashing.
- An error object with an empty message routes to login.
- An error object with a non-empty message goes to maintenance.
- An exception while parsing a successful body routes to login.
- After navigation, the splash activity is finishing.